MWViewPropertyAnimator holds a listener and a name that callers never actually supply. The listener is hooked onto the animator and the name is used only by toString. The same kind of dead state shows up in related classes, such as unused toolbar button fields and Amazon promo data. This unused state should go away so the animation code is simpler and says only what it does. Behaviour must not change.

Right now MWViewPropertyAnimator's constructor takes a manager, a view, an Animator.AnimatorListener and a name, and stores all four. The listener is added to the ValueAnimator only when it is non-null. The name is read only by the toString override, which returns "MWViewPropertyAnimator " plus the name. Callers reach this constructor through makeAnimation, and as I understand it they always pass null and no useful name. So both fields are dead weight. I'll drop the two fields, the constructor parameters, the addListener call and the toString override. The animator keeps its own update and end listener, which still runs the completion, and it keeps the manager.started and fallback-duration handling.

I could also remove the listener and name parameters from makeAnimation itself. That would mean touching every call site, which I still need to check. For now I'll keep makeAnimation's signature, ignore the two arguments, and update its doc comment to say they are not kept. The main edge case is any caller that really does pass a listener, because it would silently stop receiving events, so I'll grep for non-null arguments first. A test should check that completion still fires at the end, in both normal and fallback mode.